On the speaking "waiting" screen, the ring progress timer keeps running after it should stop. If the user retries, a new timer starts while the old one is still ticking. If the user leaves via the back path, the timer outlives the screen. Each attempt should have exactly one live ring animation, and nothing should keep ticking once the screen is popped.

The fragment keeps one `timer` field. It assigns a fresh `Timer` in two places: when the ring is first created next to `imgWave`, and in the retry branch that resets `ringProgressBar` to zero. Neither place stops the previous instance first. Overwriting the field only drops the reference. The old `Timer` thread and its scheduled `TimerTask` keep running, so a retry leaves two tasks driving the same progress bar. Two paths call `baseActivity.popFragment(true)` without stopping the timer: the upload callback's else-branch and the gold/free "back" early return. On those paths the task keeps firing against a fragment that is gone.

The smallest fix is to cancel any existing `timer` before each reassignment and before each of those two pops, guarding with a null check because the field may not be set yet. I could centralise this in a lifecycle hook like onDestroyView. But the retry case needs cancellation at reassignment anyway, and cancelling right at the pop points keeps the behaviour explicit. Other exit paths, such as the confirmation flow for non-gold users, still need a look to check whether they also leave a timer behind. A test should pin down two things: after a retry only one task advances the ring, and after the back or pop path the progress bar stops changing.